The generated thread query models still invoke the visitor's old `visitModel` entry point when visiting nested children. They need to call the visitor's `visit` method instead, so all models use one visiting API and nothing depends on the older name.

In the more-messages query model, the mutating visitor method casts the result of `graphQLModelMutatingVisitor.visitModel(this.getMessages())` to `ThreadQueriesModels$MessagesModel`. It then compares the visited child to the current one by reference. If they differ, it takes a mutable copy through `ModelHelper.ensureMutableCopy` and stores the replacement there. Sibling models do the same thing: the thread info, thread list, montage thread list, and attachment story media and property models all still call `visitModel`. I probably rename the call to `visit` throughout rather than keep `visitModel` as a forwarding alias, because an alias would leave two names for one operation.

Only the method name changes. The null guard, the cast, the identity comparison and the copy-on-change logic stay exactly as they are. I still need to look at the visitor type to confirm that `visit` accepts these models and returns the same kind of value. The remaining generated models that call `visitModel` need the same change. A test should check two things. When the visitor returns the same messages instance, the root is returned unchanged. When it returns a different instance, a single copy carries the new messages.